Replacing a stored sound record is not atomic. If the new row cannot be written, for example because the disk is full, the old entry can disappear and leave the user's sound list missing an item. A failed replacement should keep the existing record.

replaceRecord on the DAO probably removes the existing voice_records row and then inserts the new one as two separate statements. If the insert aborts, the delete has already committed and the sound is gone. The fix is to run the delete and insert in one transaction on the helper's writable database and only mark it successful after the insert returns. That way an aborted insert rolls back the delete. An insert-or-replace statement would be the other obvious route, but it depends on how the table's keys are defined, which still needs checking. A transaction keeps the current query shape. I also need to confirm the exception is caught or handled so the caller is not crashed by it.

The test should simulate the failure without filling a disk. A before-insert trigger on voice_records that calls raise(abort, ...) does this. After that, replaceRecord with a "4" record must leave queryByType("0").get(1).created at "3".